The frame menus still call helper names that the shared helpers no longer use. The density helper has dropped `dp2px` in favour of `dpToPx`. The frame group adapter now calls its "re-sync the checked group" method `refreshChecked`, where this collage menu still calls `notifyCheckChanged`. Until every caller is moved over, the project will not build as one unit. The collage frame menu should behave exactly as it does now: same 200dp height, same 8dp and 56dp spacing, same group highlighting when a frame is restored, picked, cleared or preselected. It should simply use the current names.

Today the collage frame menu converts its sizes with `DensityUtils.dp2px`. That covers the 200dp menu height in `getHeight`, the 8dp spacing passed several times to `EdgeSpacingDecoration`, and the 56dp trailing space. Whenever `resourcesIndex` changes, the menu asks `frameGroupAdapter.notifyCheckChanged()` to redraw the selected group. That happens in four places: when the last frame is restored, when the "none" group (index -1) is chosen, when a frame in the list is picked, and when a frame is preselected with the +2 offset. Other classes in the project are already moving to `dpToPx` and to `refreshChecked` on `FrameGroupAdapter`. `MultiFitFrameMenu` and `FrameFragment` are among them, and `FrameFragment` previously called the group refresh `refreshSelection`. This file has to follow, or it stops compiling against the shared helpers.

I'm doing a plain rename at each call site and not keeping old aliases in `DensityUtils` or the adapter. Deprecated shims would leave two names for the same behaviour in the codebase. The sibling menus are already being switched outright, so this one should match them.

The frame list adapter also has a `notifyCheckChanged` on `frameAdapter`. It is a different class, and I leave that call alone. Only `frameGroupAdapter` calls change. If I mixed them up, the build would break or the wrong list would refresh. Every argument stays the same: 200, 8, 56, the `EdgeSpacingDecoration` boolean flags, and the index arithmetic around `findGroupIndex`. That includes the `> 1` check that decides whether the frame list opens and the `-2` used when reading `getTypes()`. I'm not touching that logic, even though the offsets are confusing, because this work is purely about names.

Beyond this file, every remaining caller of the old names has to be found and updated: the multi-fit menu, the frame fragment, the filter pager's density call, and probably others. A project-wide search for `dp2px` and for `notifyCheckChanged` on `FrameGroupAdapter` should come up empty afterwards, apart from the frame list adapter's own `notifyCheckChanged`. The helper definitions themselves also need a look, to confirm the new names exist with the same signatures.

Since behaviour is unchanged, the main check is that everything compiles. A quick test could assert that `getHeight` still equals 200dp converted for the activity's density. It could also check that after a frame is picked, restored, cleared via index -1, or preselected, the group adapter marks the group matching `resourcesIndex`, and that the frame list opens only when that index is above 1.